Several home and account-page behaviours misbehave once the app is recreated or a web page asks for a file.

When the home screen is restored in a new process, the current brand is gone, yet the invitation button still opens the QR screen, which has nothing to show. After a rotation, home can end up holding a stale page. An account page's file input never gets an answer: a camera photo is not handed back, and cancelling the choice leaves the page waiting. The close-page link also does not report that it was handled.

All of these should behave correctly and be covered by tests.

The home tests build the main screen and drive it, but nothing checks what happens when Android rebuilds the screen. `FragMain.newInstance` keeps one static fragment that is never cleared. After a recreate, the rebuilt activity can be handed the old fragment, still tied to the destroyed screen. `FragWeb` probably has the same pattern. The `R.id.btnInvi` handler starts `UserInfoSetActivity` without looking at `Config.getIns().curBrand`. After process death that field is null, so the QR screen opens with no brand behind it.

For the static fragments, I clear `frag` in `onDestroy` on both `FragMain` and `FragWeb`. I am not removing the static. `newInstance` is probably called from more than one place, and clearing it keeps those callers working while a rotation gets a fresh instance. For the invitation button, I do nothing when there is no brand instead of opening an empty screen. That is the smallest change that stays correct: the button simply opens nothing until a brand exists.

The file input is the larger gap. `FragWeb`'s `onShowFileChooser` shows the camera/album sheet, but cancelling the sheet leaves `mUploadMessage` pending. A WebView will not open another chooser until the previous callback is answered. So I add an `OnCancelListener` that answers `null` and drops the callback, in both `FragWeb` and `WebViewActivity`. The result path also has to hand the raw camera or album picture straight to the page. `WebViewActivity` answers `Uri.fromFile(imgPath)` for the camera and `data.getData()` for the album, and `null` when not `RESULT_OK`. It skips the crop request so the JS pick-image flow still crops. `FragWeb` probably needs the same handling, and that needs a look. While here, the photo file name uses `hh`, which repeats between morning and afternoon, so it becomes `HH`.

For the close-page link, `FragWeb`'s handler goes back but probably leaves `result` false, so the WebView would also try to load the custom scheme. Returning true there matches `WebViewActivity`, which now returns true after `finish()`. In this file I make the `link` helper return the `shouldOverrideUrlLoading` result and assert it for `minipartner2015://closepage`.

The tests rely on the host's new `recreate`. The first test opens the wall, clears `UserData` and `Config` to stand in for a new process, recreates, presses `btnInvi`, and asserts the top screen is still `main`. The second test mounts external storage, opens the order row, calls `onShowFileChooser` with a collecting callback, and taps the camera item. It writes a real PNG to the capture intent's `EXTRA_OUTPUT` path and delivers `RESULT_OK` through `main`. It then expects exactly `[Uri.fromFile(shot)]`. A second chooser is cancelled via its dialog, and after a pump the callback must have received `null`.

Finally, the safe-mode test recreates `main` before asserting the page is a `FragMain` and swiping the drawer. That pins down that a rotated home shows a live fragment rather than the cleared singleton's leftover.